The Robolectric tests for the app each carry their own private helper that finds a button by its label, clicks it and then idles the main looper, and the scripted launcher in the Launch test class repeats the same loop inline. Task1Test and VideoTest have nearly identical copies. When clicking behaviour needs to change, every copy has to be found and edited in step. The wanted outcome is a single shared way to press a labelled button, used by both test classes and by the launcher, with no change in what the tests check.

Right now Task1Test has an instance method click(String) and VideoTest has a static click(Video, String). Both walk Launch.views(screen, Button.class), call performClick on every button whose text equals the label via contentEquals, then idle the main looper once. Launch's press loop does the same walk over android.widget.Button views typed as TextView, but idles the looper after its own branch rather than inside the loop. Each of these is three copies of one idea.

I'll put a package-private static click(Activity, String) on Launch, next to views, since both test classes already reach into Launch for views. It keeps the exact behaviour: every matching button gets clicked, not just the first, and the looper is idled afterwards. Making it take an Activity rather than a concrete screen type lets Task1Test pass this.screen and VideoTest pass its Video. In Launch's else branch I call the new helper. That means the looper is now idled twice there, once inside click and once after the branch. A second idle on an empty queue should be harmless, so I leave the outer call, which the other branch still needs.

Then the local helpers in both test classes go, along with their now-unused android.widget.Button imports. Looper and shadowOf imports stay, since both files still idle the looper directly elsewhere. No new test is needed. The existing assertions, such as the interstitial counts per task and the intents from SHARE and VIDEO, should pass unchanged, and that shows the shared helper behaves like the copies it replaces.